Two tests in TrafficTest open the navigation monitor in the same way. Each one places a last GPS fix near the section Viadotto Indiano - Firenze Scandicci, opens the activity, selects the second drawer entry, and idles the main looper for 6 seconds. These steps are copied in full in both tests. If the coordinates, the drawer item or the wait ever change, both copies must be edited together, and they can easily drift apart. I want this "monitor opened off the route" setup to live in one place. Both tests should keep exactly the same behaviour and assertions.

Right now `monitorShowsAWebcamUnavailableWhereItsDirectionHasNone` and the test that looks up the route with `getInitDtx() == 11275` and `getEndDtx() == 24813` each build the same setup inline. It runs in this order: a GPS_PROVIDER `Location` at 43.7632, 11.1298, then `TrackingState.getInstance().updateLastLocation(fix)`, then `open().get()`, then a `performItemClick` on drawer position 1, then `idleFor(6, TimeUnit.SECONDS)` on the main looper. The second test writes the same steps out again. Its comment only explains why the fix is placed there.

I'll pull this sequence into a private static method that returns the `TrafficActivity`. A Javadoc line will carry the explanation about the Viadotto Indiano - Firenze Scandicci section, so the shortened comment in the route test can just say "off the route". I prefer a plain helper to a `@Before` method. The other tests in the class probably need different starting states, such as other fixes, no fix at all, or the traffic view instead of the monitor. Also, the webcam test has to delete the southbound rows from the `Webcam` table before the activity opens. A shared setup method would run too early for that, so the helper must be called after the delete.

Some local detail has to stay the same. The route test still uses `drawer` further down, so it keeps its own `findViewById(R.id.list_slidermenu)` lookup. The fix, the opening, the click and the idle move into the helper. The route test also computes `index` from `routes` before it opens the activity, and that order is kept. The helper must return the activity after the looper has idled, so that the assertions on `frame_container` being VISIBLE and `traffic_container` being GONE, and the webcam title check, all see the same state as before.

This is a refactor of test code, so no new test is needed. The check is that both tests still pass unchanged and that their assertions are the same as before. In particular, the webcam test still reads "WEBCAM NON DISPONIBILE" on the right title and still waits for an `AnimationDrawable` background on the left frame.